The adapter keeps a static Context copied from whatever is passed to its constructor. When that is an Activity, the static field holds the Activity after it is destroyed, so the Activity cannot be freed. The adapter should stop pinning Activities in memory, and its item views should still inflate with the correct host theme.

Right now `BigAdapter` assigns the constructor's Context to the static field `c`, so every instance shares the last one passed in. That field feeds `LayoutInflater.from(c)` in `onCreateViewHolder` and, per its comment, Glide calls. Because the field is static, an Activity passed as the Context stays reachable after the Activity is destroyed. Making the field non-static looks like the obvious fix, but it is public. Other code may read `BigAdapter.c`, and that still needs a look. So I keep the field static and store `c.getApplicationContext()`. An application Context lives as long as the process, so keeping it static does not pin anything.

The application Context carries no Activity theme, so inflating `item_big` from it could lose themed attributes. I switch inflation to `viewGroup.getContext()`, which is the RecyclerView's own themed context. Glide with an application Context is probably no longer tied to the Activity lifecycle, and I accept that. I update the field's comment. A test should check that `c` is the application Context after the adapter is built with an Activity, and that item views inflate from the parent's context.